The add-maintenance screen reaches its image compression and logging through names that are unclear, such as an `a` class imported from `e.a.a` and a static `i.a.a.a(...)` call. Nobody can tell what they do or which library they belong to. The screen should call those libraries through their ordinary, readable API so it can be maintained and built reliably, without changing how it behaves.

Right now the upload path builds `new a(getApplicationContext()).a(mFileTemp)` inside a try that catches IOException and stores the result in `TempFile`. After a successful upload it calls `i.a.a.a("Image Uploaded successfully: %s", TempUrl)`. From how they are used, these are probably the image-compressor call and a Timber-style logger, but the names give no clue. Another screen is getting the same treatment: Gson and Retrofit calls there are moving to `toJsonTree`/`getAsJsonArray` and `enqueue`/`Callback`. So I want this file to name the real APIs too.

I'll import `id.zelory.compressor.Compressor` and call `compressToFile(mFileTemp)`. That should still throw IOException, so the existing catch stays valid. The log becomes `timber.log.Timber.d` with the same format string and argument. I still need to confirm that both libraries are declared dependencies at versions that expose these methods. A quick check should pin down that `TempFile` is a compressed copy of `mFileTemp` that then gets uploaded, and that the success message still logs `TempUrl`.